The search result adapter looks up the app name through `com.umeng.umzid.R.string.app_name`, which belongs to a third-party package rather than the app's own resources. It should use the app's own string. The adapter's click callback should also stop handing listeners a nullable item, since one is always supplied.

When an item in `PFSearchAdapter` is clicked, it opens `H5Helper.showWeb1` with a title from `com.umeng.umzid.R.string.app_name`. That ties the title to an analytics library's R class. If the library changes or goes away, the build breaks, and the title may not even be our app's name. The file already uses the local `R` for `R.id.tv_set_ls`, so `R.string.app_name` is the natural choice. I need to check that the string exists in the app's own resources.

The `Linstener.onClick` in this adapter takes `PFColumnListBean.Data?`. The same pattern appears in `PFColumnListAdapter` and `PFSearchHistoryAdapter`, and I'm making all three non-null together so callers can drop null checks. The adapter's call site probably needs a look to confirm it passes a non-null `item`, and every implementer of these interfaces must change its override signature. A test should confirm that clicking a search row delivers the exact bound item and that the web title resolves to the app's own name.